When the test application restarts, state held in static fields carries over from one test to the next. The diary database helper and the IM glue's singleton and connection status stay behind. Chat tests need every test to start the way a fresh process starts.

TestApp.onCreate already resets a number of static fields before it calls super.onCreate(), among them GaodeMapUtils' instance and the database-inited flags on WeatherCity and City. This stands in for the fresh JVM state a real process would have. Three more fields probably outlive an application instance. DiaryDbModel.dbHelper can hold a helper tied to the previous Context. RongHelper.rongHelper is a singleton that keeps its old listeners. RongHelper.status records whatever connection state the last test reached. The new chat tests log in, connect and log out, so a leftover CONNECTED status or a stale helper would break the next test's flow.

I'll use the same setStatic reset. Clearing the singleton alone is not enough if status is a separate static, so I set status to DISCONNECTED, which is what a new process would see. A test should pin this down: log in to chat in one test, then check that the next test starts disconnected and gets a new RongHelper.